The viewer count shown for each anchor in the live attention list is ten times too large once it passes four digits. For example, 25000 viewers shows as 25.0 followed by the "w" unit (meaning ten thousand) instead of 2.5. It should show the correct value in that unit.

When the viewers string from LiveInfo is longer than 4 characters, the adapter parses it with TurnsUtils.getDouble, which falls back to 0. It divides the result by 1000, formats it to one decimal with setDecimalCount, and appends R.string.unit_w. The unit is probably 万, which is ten thousand, so the divisor does not match it. That is the whole bug: "25000" becomes 25.0w when it should be 2.5w. I could also swap the unit string for a thousands unit, but that resource is shared and the intent is clearly ten thousand, so I'll change the divisor to 10000 and fix the comment.

The threshold is length above 4, so 10000 and up get scaled. That fits the ten-thousand unit, and 10000 gives 1.0w. A value that fails to parse still gives 0, shown as 0.0w. A test should check that "25000" shows 2.5w, that "10000" shows 1.0w, and that "9999" is left unscaled.